The crash-reporting helper that use cases and UI code call when they catch an exception has an unclear, meaningless name (`a_2.k`). Readers cannot tell what a call does without opening it. Every call site should read as "report this non-fatal error", with behaviour unchanged.

In the catch block of `UpdateUserNightPushNotificationInRemoteUseCase`, the exception is logged through `CommonUtils.logErrorMessage` and then passed to `a_2.k` with "when", the use-case name, `FirebaseCrashlyticsAccessor` and `e`. Judging by those arguments, the helper probably records a non-fatal report to Crashlytics, but neither the class nor the method name says so. I want to rename it to `CrashReportHelpers.reportNonFatal` in the same package. The argument order stays as it is, so each call site only changes its import and the call name. The existing comment still holds: failures here are only logged and reported, and callers cannot tell whether the field was written.

I could keep `a_2.k` as a forwarding alias, but that leaves two names for one thing. A full rename is cleaner, so every importer has to change together. That includes `StepAdapter`, `CameraRecorder`, the sample-swing use cases, `SessionStore`, `UserSettingUseCases`, the image-loading extensions and `WorkHelper`, which uses a fully qualified reference. The same pass gives `e_2.g` a readable name too. Nothing should change at runtime. The project compiling and a test confirming the renamed helper still forwards the same context string and exception to Crashlytics would pin that down.